The code routes null-checks and equality helpers through the local checks.Preconditions class. Kotlin's standard runtime helpers already provide these. The codebase should use the Kotlin intrinsics throughout, so one library owns the semantics and error messages and there is one less duplicate utility to maintain.

In MultiPurposeHandler.updateState, the newState argument is validated with Preconditions.checkParameter. Inside the compare-and-set loop, the check for whether the current state is idle uses Preconditions.areEqual. The other call sites in the project use Preconditions.checkNotNull and Preconditions.compare the same way. Kotlin's Intrinsics already exposes matching entry points, so I swap the import and point each call at it. For a method parameter, checkNotNullParameter is the right counterpart because it reports a parameter failure. Expression values in other files use checkNotNullExpressionValue or plain checkNotNull. The areEqual call maps one to one.

The state-transition logic itself stays as is. Pending and idle states are still replaced, versioned states are replaced only by a higher version, final states are kept, and anything else still throws IllegalStateException. Other files still importing checks.Preconditions need a look, and whether the class can be dropped depends on that. A test should show that a null newState still fails fast, and that IdleState.INSTANCE is still recognised as replaceable.